UserInfoDao.findByUserID says it returns a List<OrganInfo>, but its HQL query selects UserInfo rows. Callers get a list typed wrongly, and reading an element as OrganInfo would fail at runtime. The method's declared return type should match the UserInfo rows it actually returns.

Right now findByUserID runs "from UserInfo info where info.userId = ?" through service.find and hands the raw result back as List<OrganInfo>. The compiler accepts this because find probably returns a raw or unchecked list, so the mismatch stays hidden until someone takes an element and casts it. The fix is to declare the method as returning List<UserInfo>. I am not changing the query to return OrganInfo, because every caller wants user rows. After that the OrganInfo import in the DAO is unused and can go. The Properties object is still unused, and I'm leaving it in place with a shorter comment.

The one caller I know about is findByUserId in the security service. It only checks list.size() to decide whether the user id is already taken, so switching its local variable to List<UserInfo> and dropping its OrganInfo import keeps its behaviour the same. Other callers of findByUserID still need a look. A test should check that the elements returned for an existing user id are UserInfo instances, and that an unknown id gives an empty list.